View models across the app pass hardcoded numeric data-binding ids, such as 114 for the item variable, to LastAdapter and to notifyPropertyChanged. These numbers silently break whenever the generated ids shift. Every such call should use the generated BR constants, so bindings keep working when layouts or bindable properties change.

In RestoreVM the backup list adapter is built as LastAdapter(backupList, 114). The 114 is meant to be the id of the `vm` variable in the item layouts, but those ids are assigned at build time. Adding or renaming any bindable property or layout variable can renumber them. Items would then be bound to the wrong variable, or to nothing, with no compile error. The same literal appears in MainVM, the presets and actions screens, the wifi point screens and the hub selection screens. notifyPropertyChanged also gets raw numbers like 85, 3 and 51, so all of these need fixing in the same pass.

I'll import com.talteno.smarthome.BR and pass BR.vm here. A shared named constant set to 114 would still drift, so it isn't enough. Only BR tracks the generated numbering. The comment about keeping the adapter declared after backupList still holds and stays. A test should check that an item_backup row actually receives its view model through the `vm` variable.